The add-email screen reads its host activity, the flow's back-stack name and the premium navigator from a different shared object than the one the rest of the gifting flow sets up. As a result, the host reference probably resolves to null and onEmailAdded silently does nothing. The back-stack pops and the premium upsell may also act on an empty, freshly created instance instead of the configured one. The screen should resolve all of these from the same shared configuration the flow already populates, so that adding an email returns the user to the right place and opens the premium step correctly.

Today AddEmailFragment reaches for AppNavigator.instance in five places. In onCreate it resolves host from hostReference. On success and at the end of the flow it pops back to flowNavigation.backStackName() with flag 0. On the non-provisioning path it calls premiumNavigator.start, and inside onConfirmed it shows premiumNavigator.createFragment(). Each access first creates the singleton if it is null and then dereferences it with a non-null assertion.

The problem is which singleton holds the real state. My understanding is that the flow registers its host activity, flow navigation and premium navigator on ConfigurationReader.instance, not on AppNavigator. If so, the fragment's null check creates a bare AppNavigator, and hostReference on it is empty. The comment already says that a missing host means onEmailAdded does nothing, which matches the silent failure. The back-stack name and premium navigator would come from an unconfigured object too. I still need to confirm that ConfigurationReader exposes hostReference, flowNavigation and premiumNavigator with the same shapes, and that callers set them before this fragment is created.

The fix is to point every one of these accesses at ConfigurationReader.instance. I am keeping the same lazy-create-then-assert pattern at each site. Pulling the repeated check into one local accessor is tempting, because the pattern appears five times. But it widens the change, and the explanatory comments are tied to the existing shape. The cast of hostReference?.get() to GiftingActivity? stays nullable, so an absent host still degrades to doing nothing rather than crashing. Popping with flag 0 still keeps the named entry and removes only what sits above it.

There are edge cases to think through. If ConfigurationReader.instance is null when the fragment starts, the guard creates an empty one, and we are back to a null host. That is the same degraded behaviour as before, not a new crash. It does mean the fix only helps when the flow has populated ConfigurationReader first. The onConfirmed callback re-checks the instance, so a reset between start and confirmation would also yield a fresh, empty reader. All five sites have to move together. Leaving even one on AppNavigator would split state again, for example popping to a back-stack name from one object while showing a premium fragment from the other. AppNavigator itself may still be used elsewhere, which is worth a look.

A test should configure ConfigurationReader.instance with a stub host, flow navigation and premium navigator, then assert three things. First, host resolves to the stub activity. Second, success pops to the stubbed back-stack name with flag 0. Third, the non-provisioning path calls premiumNavigator.start and, on confirmation, shows the fragment from createFragment(). Another case should leave the reader unset and check that host is null and that nothing crashes.